The view callbacks and adapters take result lists as MutableList, and some take lists of nullable items such as CurRecommendData?. No caller ever modifies these lists. Accept read-only, non-null-element lists instead, so that presenters can pass plain List results and the types match what the data really is.

In this fragment, resultRecommendData receives a MutableList<CurRecommendData>? and hands it to setMyRecyclerView. Neither method mutates the list: it is only checked with EmptyUtils.isNotEmpty and then fed to the adapter. The Contract view interfaces probably declare MutableList only by habit, which forces presenters to build mutable copies. I'm widening both signatures to List<CurRecommendData>. The isNotEmpty check still rules out null before the `!!` dereference, so nothing changes at runtime.

The interface change has to reach every implementer. CurrentRecommendFragment keeps a mutable queue, so it copies the list with toMutableList instead of aliasing it. The other fragments and the adapter constructors switch to List, and UserLabelView drops nullable strings. A compile check is the main test. A useful runtime test is that an empty or null recommend result leaves btn_one hidden.